On a device set to a language that uses a comma as the decimal separator, such as German, the history tab should still list saved test records. The ping average should keep appearing as "10.2 ms", with a dot, instead of following the device locale.

Only the test file changes here, so the production code probably already formats the history values without regard to the locale, or this test just guards against drifting back to locale-dependent formatting. The risk is a `String.format`-style call that picks up `Locale.getDefault()`. Under German that call would give "10,2 ms". If anything downstream parses that text, it could fail and leave rows out of the list. I still need to check how the history tab builds the pingavg text. I won't touch that code unless the check shows a problem.

The test sets `Locale.setDefault(Locale.GERMANY)`, inserts one record through the existing `insert(listOf(record(0)))` helper, and opens the tab. It then asserts that the first row's `R.id.pingavg` text is "10.2 ms". That checks both that the row exists and that it uses a dot. The previous default locale is restored in a `finally` block so that other tests are not affected. The test needs a `java.util.Locale` import.